The statistics list adapter keeps its rows in a field named `mDents`, and `setJSONArray` takes a parameter named `dents`. Each row is really a provider's statistics object (the binding code speaks of "an earlier provider's image"). The names should describe providers so readers aren't misled about what the list holds. Behaviour must not change.

Today `StatisticsAdapter` holds an `ArrayList<JSONObject>` called `mDents`. `getItemCount` returns its size. `setJSONArray(JSONArray dents)` clears it, appends each `optJSONObject(i)`, and calls `notifyDataSetChanged`. `onBindViewHolder` reads `mDents.get(position)` into a local already named `statistics`, and the comment there talks about providers. The name "dents" is unclear and doesn't fit what the adapter binds, which is probably left over from another list. I'm renaming the field to `mProviders` and the parameter to `providers`, touching every use inside the class and nothing else.

The type and the public method signature `setJSONArray(JSONArray)` stay the same, so callers need no edits. Only the parameter name changes, and that isn't visible to callers. The loop bounds, the `optJSONObject` handling (which can add nulls for non-object entries) and the notify call are left exactly as they are. There's no new logic to test. Existing behaviour of item count and row order after `setJSONArray` should simply still hold, and a compile would show whether any reference to the old field remains.